Every activity in the app casts the result of findViewById to EditText, Button, TextView and similar types, even though the call already returns the right type. These casts clutter the code and trigger redundant-cast warnings. I want them gone from all screens, including RegisterCust, with no change in behaviour.

In RegisterCust.onCreate, name, mobilenumber, city and btnRegister are each filled with an explicit cast around findViewById. Since the Activity's findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing but add noise and an IDE warning. The fix is to drop the casts and keep the assignments, ids and field types the same. I prefer this to view binding or another lookup helper because the scope stays small and behaviour is untouched. A layout id that does not match the field's type would still fail at runtime, as the cast does today.

The same cleanup applies across the project, including view.findViewById in the BusBookStepThree dialog. This probably relies on a compileSdk recent enough to have the generic signature, which still needs a check. No new tests are needed. The app should build cleanly and the register screen should behave as before.